On the package booking's confirmation step, every call to report the booking, check its quota or load the regulations fails, so the step only shows an error. The booking API can now report a booking and give its quota, and the app config has the booking regulations. The confirmation step should use these. Guides and the updated-quota lookup may keep failing until they have endpoints.

Today BookingService2, the resources of ConfirmationFragment, returns Observable.error with an UnsupportedOperationException from signalBooking and getRegulationsConfig. It also overrides checkQuota with the same failing stub. The shared base, BookingResources, is gaining real versions of two of these. getRegulations will read the "offer_booking_regulations" key from the app config in the user's locale. checkQuota will go through reservationRepository.getQuota. ReservationRepository is also gaining signalBooking(booking, acceptMarketing), which reports the booking and maps the response to isSuccessful.

So I drop the checkQuota override and let the inherited one apply. I point getRegulationsConfig at getRegulations rather than reading the config a second time. I make signalBooking call the repository; this needs reservationRepository to become protected in the base. The offer argument goes unused, because the repository builds the call from the booking's id, start date and contact middle name. A booking with no contact sends a null name, which the signature falls back to "" for. getGuidesRepository, getGuides and getUpdatedQuota stay as they are, and the class comment must say which calls still fail. A test should check that signalBooking passes acceptMarketing through and emits true only on a successful response. It should also check that checkQuota on this class now reaches the repository instead of erroring.